The map code currently has more than one clock abstraction: some classes take one `Clock` type, others take another. Frame throttling, camera animation and event logging should all read time from one shared clock that a test or a replayed session can replace. Then a single fake clock drives timing everywhere, and no component quietly reads a different source.

FrameThrottler takes a util Clock in its public and private constructors and stores it in a field. When it newly posts a Choreographer frame callback, it records lastRequestTime from clock.currentTimeMillis(). Repeated requests while a callback is already posted keep the earlier time. CameraAnimation, SimpleCameraAnimator, QuotaTracker and others take the same util Clock, while ClientEventLogger and TimedLoggingParams use a separate time Clock. I am moving all of these onto the shared clock interface in the gg package; its name is unclear, but its methods are documented. Its wall-clock method defaults to System.currentTimeMillis(), so I use that for lastRequestTime. It also offers elapsedRealtime and elapsedRealtimeNanos. Switching to elapsedRealtime would change the meaning of lastRequestTime. Whatever compares against it probably expects wall time, so that still needs a look before anyone changes it.

Both constructors and the field type change together. Every place that builds a FrameThrottler must now pass the shared clock, and callers in files I have not touched need checking. A test should inject a fake clock, request frames twice before the callback fires, and confirm that lastRequestTime holds the first reading.